Logging out from the settings screen leaves a works list that is already open still showing the previous account's works. Once the user logs out, that list should empty straight away, without reopening the screen. A signed-out app should never keep showing another user's documents, and the next person to log in should not see them either.

Right now the logout path in UserManager clears userId and sessionId and replaces the singleton instance. It tells no one else about it, so a WorkListFragment that is already showing keeps its adapter data. The list fragments already listen on RxBus under the "refresh" tag; PptListFragment, for example, registers in initView so that onRefresh gets those events. I plan to post a PageState carrying EventNames.QUIT_LOGIN_EVENT on "refresh" from UserManager's logout. I could trigger it from SetActivity's logout button instead, but putting it in UserManager means every route that logs out gives the same signal. I still need to check that WorkListFragment, or the fragment it builds on, handles QUIT_LOGIN_EVENT by clearing its data rather than only reloading.

Posting a new event raises a lifecycle risk. PptListFragment registers on the bus but never unregisters, so a destroyed fragment could still receive the post and touch a dead view. That could take the app down, for example after the user leaves My Works and then logs in again. So I'll add an onDestroy that calls RxBus.get().unregister(this). The test logs in, creates one work, hosts WorkListFragment.newInstance(-1) and waits until the adapter holds one item. It then clicks logoutTv in SetActivity and waits for the adapter to be empty.